The shelf screens talk to each other through bare numeric result codes: 1012, 1013, 1014, 1020 and 1021. These are scattered across several activities. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks navigation. The codes should be defined once with meaningful names and used consistently everywhere.

Right now ConfigActivity starts the next screen and then calls setResult(1012) before finishing. BookShelfActivity.onActivityResult compares against the same literal and finishes itself when it sees it. The pairing only works because both files happen to type the same number. The same holds for 1020 and 1021 from BookGroupListActivity, 1014 and 1013 from BookRegisterTopActivity, and 1013 from BookShelfActivity itself. I want a single ShelfConstants class holding named result codes, starting with RESULT_FINISH_PARENT_ACTIVITY for 1012. I considered keeping the values as private constants in BookShelfActivity, but the senders live in other activities and would then depend on the shelf activity. A shared constants class keeps them independent.

The numeric values must not change, because behaviour depends on them matching. In BookShelfActivity the 1014 check runs for any request code, while the others apply only to request code 0. That logic stays as it is; only the literals are replaced. Every sender and receiver has to move over together so no literal is left behind. A test should start the config screen for a result from the shelf and confirm that finishing it still closes the shelf.